Search results of each type are wrapped in a shared item model whose payload parameters are called bean1, bean3, bean4 and bean5. The reader cannot tell which slot holds a live, a course, an event or an article. Call sites should name the payload by its kind, so mistakes are easier to spot.

In the search-result-of-type screen, each branch builds a list item from a type string ("events", "news", "lives", "courses"), a title and a count. It then passes the typed object through a numbered named argument: bean4 for the clock-in, bean5 for news, bean1 for a live, bean3 for a course. Nothing at the call site checks that the number fits the type string, and a wrong slot would probably compile fine if the parameter types overlap. I am renaming the model's constructor parameters to clockIn, article, live and course, so each call names what it carries.

Because these are named arguments, renaming the parameters in the item class (in another file) breaks every caller until it is updated. So I need to find all other constructions of that model and any adapter code that reads bean1 through bean5, and change them with this screen. The numbering skips bean2, so there is probably another payload slot that should get a descriptive name too. That still needs a look. The behaviour should not change: a test should check that each result type still renders its title and count and opens the right detail from the matching payload.